The emoji helper code refers to the emoji-compat singleton through unclear names: a class called e_2 with a static field j, an init callback e_3, and methods a(), b(), f() and g(). Comments and tests repeat these names, so readers cannot tell what "e_2.j is null" means without tracing it back. Callers should use meaningful EmojiCompat names throughout, with the same behaviour as today, so the helpers, input filter and tests are readable and easier to maintain.

In the text view helper, the wrapper's processFilters, updateTransformation, setEnabled and wrapTransformationMethod each check whether androidx.emoji2.text.e_2.j is null. When it is null, filters and transformation methods pass through unchanged, and setEnabled only records the flag on the delegate. isEnabled reads the delegate's flag directly. The logic is fine. The problem is that j is the singleton instance and e_2 is the emoji-compat class, and nothing in the code says so.

I'll use the renamed class, EmojiCompat, with its static field sInstance, and import it once instead of writing the fully qualified name at each check. The comments that mention e_2.j should name EmojiCompat.sInstance too. I'm keeping the direct field read rather than calling the accessor, the one the filter code uses as a()/get(). The direct read keeps the check a plain null test, while get() probably throws or asserts when nothing is initialised, which would change behaviour before init.

The rename has to land everywhere the old names are used. In the input filter, e_3 becomes EmojiCompat.InitCallback and its b() becomes onInitialized(). f(0, length, text) becomes process(text, 0, length), and note that the argument order changes. The raw load states 0 and 1 become LOAD_STATE_LOADING and LOAD_STATE_SUCCEEDED. The existing test resets the instance and calls init, so it moves to EmojiCompat.sInstance and EmojiCompat.init. It should still show that setEnabled(true) after init installs the emoji transformation method. Other callers still need a grep for leftover e_2 references.